In OtaUpdateService, getFileEnd pulls the file extension out of a download URL, but its local variables are named replace, s and split, which say nothing about what they hold. I'd like them renamed to describe their contents so the parsing is easy to follow, with behaviour left exactly as it is.

getFileEnd splits the download URL on "?" and keeps the part before the query string. It then splits that part on "/" and takes the last segment as the file name. Finally it splits the file name on "." and returns the last piece if there are at least two pieces. Otherwise it logs that no extension could be extracted and falls back to "apk". The arrays are called replace, s and split. None of these names say what the array holds, and split reuses the name of the method it comes from, so the reader has to work out each step. I'll rename them urlParts, pathSegments and nameParts.

I'm not touching the logic. The length checks, the regexes, the default "apk" and the log message all stay exactly as they are. Odd inputs, such as a trailing slash or a name without a dot, therefore behave the same as before. Since this is purely a naming change, existing tests should pass unchanged. A test could still pin down that "…/sys.zip?x=1" gives "zip" and that an extensionless name gives "apk".